When deleting friends, the screen always shows the "deleted" success toast and closes, even when the server reports that none of the selected entries succeeded. Users then believe friends were removed when nothing changed. The success toast and return should happen only if at least one deletion worked. If none did, the user should stay on the screen and see the usual error message.

In the response callback of DeleteFriendsActicity, when rsp is non-null, the code loops over rsp.getResultCount() entries. It updates the local contact cache only for entries whose getResult(index) is 0. After the loop it unconditionally shows the EZ01048 toast, re-enables bottomButton and calls onBackPressed(). The comment in the loop even admits that the toast shows for the whole batch regardless. So a response where every entry failed, or an empty result list, looks exactly like success to the user. The null-rsp branch already re-enables the button and uses EZ00414 as its error text.

I'll count successful entries while looping. If the count is positive, I keep today's toast, button re-enable and back navigation. Otherwise I re-enable the button and show an error dialog with EZ00414, consistent with the null-response path. I probably want showErrorDialog rather than copying whatever that branch does with errorMessage, but it's worth checking they match. Partial success still counts as success, which matches the cache update per entry. An empty result list now falls into the error path. A test should cover all-failed, partial, and zero-count responses, checking the toast versus the dialog and that the button is enabled in each case.